The data grid model type in com.synezo.evc.model.actions is called plain `DataGrid`. The name is too generic: it is easy to confuse with the editor-side classes built around it, such as `DataGridPart`, `DataGridEditPart` and `DataGridCompoPalette`, and probably with other grid types from libraries. We want the model class renamed to a clearer name that marks it as a component model, with every user updated. The size properties panel, edit part factories, outline, commands, palette and operation factory must treat grids exactly as they do today.

In the size properties pane, `DataGrid` is checked in three places. While scanning a multi-selection, any widget that is a `DataGrid` (or not a `ModelElement`, an `ICell` or an `ImageElement`) sets `isChainable` to false. When computing spinner steps, a `DataGrid` takes its width and height increments from `g()` and `h()` depending on `widthIsPercent` and `heightIsPercent`, and sets each page increment to ten times the step. The single-widget path then turns chaining off for a grid. None of this logic needs to change. Only the type it tests and casts to gets the new name. The existing `(Object)` casts before `instanceof` stay as they are.

Java has no type aliases, so I can't keep the old name cheaply. Leaving a deprecated `DataGrid` subclass would keep two names alive and invite new code to use the wrong one. A clean rename across all references is simpler. Besides this pane, the references are the outline `DataGridPart` and its factory, `ModelEditPartFactory`, `DataGridEditPart.getDataGrid()`, `SetVisibilityCommand`, `DataViewBuilder.buildGridCells`, `ComponentFactory`, `DataGridCompoPalette` and `OperationFactory2`. No other files reference it. One thing still needs a check: whether any persistence, reflection or serialized project format stores the class name as a string. If one does, renaming the class could break loading of existing projects, and that code would need a mapping.

The main check is that the whole project compiles with no stray references to the old name. Beyond that, tests should confirm that a grid in the size panel still reports non-chainable sizes and still uses the grid-derived `g()`/`h()` steps with ten-fold page steps. They should also confirm that the factories still map grid models to `DataGridEditPart`, `DataGridPart`, `DataGridCompoPalette` and `VariableOperation`, and that visibility changes still reach the grid cell's items.